Several layout calls across the app pass bare integers like -1 and -2 as width and height, with comments explaining that -1 means MATCH_PARENT. These magic numbers hurt readability. Use the named layout-parameter values instead, so intent is clear without explanatory comments, with no behaviour change.

In MessageHomeMenuDialog, after setContentView, the code calls window.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT so the window fills the screen. Behaviour is correct, but the literal needs the comment to be understood. Any reader has to trust it or look the value up. The same pattern shows up in ChoiceMediaDialog, MomentCommentViewHolder (which also uses -2, i.e. WRAP_CONTENT), GiftPanelAdapter and MomentMediaAdapter. Other files probably still need a look for the same thing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means importing android.view.ViewGroup here, since the file doesn't import it yet. I'll trim the comment so it only states the intent: fill the screen in both directions. The constant has the same value, so the window size, the null check on getWindow() and setCanceledOnTouchOutside(true) are all unchanged. There's no new behaviour for a test to pin down. A build and a quick check that the dialog still covers the screen are enough.